When a new PolStyle is set on the POL color chooser panel, the swatch grid keeps showing the colors it was first built with. It should switch to the new style's colors, with the right number of rows for its size, so that users pick from the palette actually in use.

Right now setPolStyle only updates fPolStyle on the panel. The comment on it admits that the swatch grid keeps its colors. SwatchGrid holds its own fPolStyle and fGridSize, so it goes on painting the old palette at the old dimensions. A PolStyle with a different number of entries would then show the wrong layout. Picking a swatch probably maps an index against stale data too, which is worth checking.

I'll push the new style into fSwatchGrid directly. I'll recompute fGridSize as 10 columns, with one extra row when size() isn't a multiple of 10. Then I'll call revalidate for the preferred size and repaint. For that to work, SwatchGrid's fPolStyle and fGridSize have to become package-visible instead of private. The simpler choice is to rebuild the grid, but that would mean re-adding components. Note that fSwatchSize is still read once at creation, and that is fine. I should also check whether fSelectedIndex needs resetting when the size shrinks.

Tests should cover a size that is a multiple of 10, a size that is not, and an empty style giving zero rows.